The older single-question exam page needs the allowed modules' questions to come from the server. Today the quiz view model can only load modules from the local download store. Without a server fetch, the page has nothing to show for a test login's modules.

QuizViewModel already exposes modulesData and isLoading. Today loadModules reads modules by id from database.downloadDao(), so only content already stored on the device can reach the page. The exam page gets the test login's allowed modules through ExamFragmentObserver, and it needs those modules' questions straight from the server. So I'm adding a view-model method that takes a ModuleRequest, calls repository.fetchModuleQuestions on the io scheduler, and observes on the main thread. On success it puts the response body's data into modulesData, so the fragment can watch the same LiveData it already uses.

isLoading is set true before the call and reset to false on both success and error, so the progress dialog can't get stuck. A null body leaves modulesData unchanged rather than posting null. The subscription goes into compositeDisposable so it is cleared with the view model. A test should check that isLoading returns to false on an error, and that a null body never overwrites modulesData.